The fill-max-width modifier is declared with the concrete FillElement type in the ControlDeckPanel lambda and several sibling InstrumentationScreen files. The value is only used as a general modifier, so that type leaks an internal Compose layout class. These declarations should use the general modifier type.

Right now the ControlDeckPanel composable stores androidx.compose.foundation.layout.b_2.a in a local typed as FillElement. It then passes that local as the modifier argument to C0_2.b next to the tare shape, colors and padding. Nothing here needs FillElement. The call site only wants a modifier, and that interface is already imported here as o_2. Naming FillElement ties this file to a class that is probably internal to the layout package. That is also the only reason the FillElement import exists. I retype the local as o_2 and drop the import, which leaves a blank line where it was.

I could cast at the call site instead, but widening the declared type is simpler and matches how the other modifiers are passed. The same pattern appears in the BinancePaymentFormContent, TrialExpiredScreen and main InstrumentationScreenKt files, so I update those together. A test is mostly a compile check. The tare button should still render full width, since the value passed is unchanged.